The coupon detail screen and related dialogs still hold their dialogs as the project's own `AlertDialog2` wrapper, while the rest of the app uses the AndroidX AppCompat dialog. These classes should work with the standard `AlertDialog` instead, so dialog types are consistent and casts from `getDialog()` or the builders line up.

At present, `CouponDataObserver` keeps a public `dialogs` array typed as `AlertDialog2[]`, and its constructor takes that same array type. The class gets `AlertDialog2` from `app.compat`. Other classes pass these dialogs around or cast to the same wrapper. These include `ActionClickListener`, `VoteResultObserver`, `CouponObserver`, the click listener that calls `builder.create()`, and the dialog fragments that cast `getDialog()` in `onResume`. As long as one of them keeps the wrapper type, the types at the hand-off points no longer agree.

I'm switching the type to `androidx.appcompat.app.AlertDialog` here and in every one of those classes at once. A partial switch would leave mismatched field and constructor types, or a wrong cast at runtime. I'll check that the builders really return the AppCompat `AlertDialog`, and that `getButton`, `show` and `dismiss` behave the same. The main thing to test is opening the vote dialog on the coupon detail screen. Its positive button must be found after `show()`, and no `ClassCastException` may come from `getDialog()`.